Several test runners each hold their own copy of the loop that finds a tab's position in the slide menu by tag. The copies differ slightly: some keep the last match, some return the first, one compares the tags the other way round. The lookup should behave the same in every runner and live in one shared place.

In TaxiRunner, waitForMenuItem casts the menuList adapter to SlideMenuAdapter once, before it starts waiting. Inside AppRunner.waitUntil it scans every item and writes each matching index into a one-element array. So it keeps the last match rather than the first, and it needs the array only because the anonymous Callable can't assign to a local. MapRunner has a private position helper, and EventsRunner, MembersRunner, InfoRunner and Shell each repeat the same loop. A shared AppRunner.menuPosition that returns the first matching index, or -1 while the item is hidden, replaces all of them.

Here the wait becomes a simple check that the position is at least 0, and the position is looked up again after the wait instead of being carried out of the callable. The adapter is now fetched on each call rather than cached once, which is fine. The tabs parameter has to become final for the anonymous class, and the SlideMenuAdapter import goes away. A test should confirm that the taxi item's returned position is the one clicked.